The content list test only checks that scrolling to the end loads a second page with 10 items. It never checks that tapping the favourite heart on a row further down, after scrolling, updates that same row. A wrong-row or wrong-position bug would pass unnoticed. The test should cover this.

Right now the test launches CommonActivity with the full list and scrolls to the end. It asserts that page(full) reaches 2 and waits until the SwipeRefreshLayout with id srl_view stops refreshing. Its last check is that the adapter of rv_common holds 10 items. Favouriting in a recycled list is easy to get wrong after a scroll. If a click handler captures a stale position or a recycled holder, the wrong item's heart can flip, and the test would still pass.

I'll keep the RecyclerView in a local variable and ask its LayoutManager for the view at position 9, the last of the 10 items. From that view I take the iv_collection ImageView and call performClick on it. Then I use TestSupport.waitFor until icon(lastHeart) becomes R.mipmap.icon_collection_cancel, because the toggle is probably asynchronous. Checking the view at that exact position ties the assertion to the row that was tapped. findViewByPosition(9) only works if that row is laid out after scrolling. scrollToEnd should make sure of that, but a null there would show the row was not laid out. The short-list part of the test stays as it is.